The ad-loader base class that keeps loaders in a chain still calls the loader by its old member names: a release call, a unit id, a loader name, a ready flag, a consumed flag and a weight. The loader now exposes one consolidated set of names, and the managers that build on this base class have moved to that set. The base class therefore no longer builds against the loader. It should use the loader's current API throughout: teardown, bid reporting, log lines, cache checks, readiness and "already shown" checks, and loader ordering. Behaviour callers rely on should stay as it is.

The base class walks a singly linked chain of loaders. It removes loaders and optionally tears them down, starts loads and reports bids through AdCacheManager3.putBid. It writes progress into a log buffer, checks AdPreloader.isAdCached before loading, and answers whether any active loader has finished. It compares two loaders to order them and picks the best finished loader from a list. Every one of these steps reads a member of AdLoader, and several of those members now have other names. Managers such as AdLoaderManager2 now extend this class directly and use the shared fields mAdConfig and debug. CacheAdManager and AdLoadManager2 already call getSourceName, getAdId, getLogTag, isShown and hasFailed on the loader. The base class is the part still using the old vocabulary.

Most of the work is a direct mapping. The teardown in removeLoaderChain becomes destroy(). The id passed to putBid becomes getAdId(). Every place that printed or looked up getLoaderName() becomes getSourceName(). That includes the log appends before each load, the chain dump, the preloader cache check, and the info line when a loader is taken. The "loaded" test on a loader becomes the loadSucceeded field, both in the check that walks the chain and in the best-candidate scan. The "not yet consumed" test becomes !isShown(). I'd rather keep each call site as it is and only change the member it reads. Wrapping the old names in local helpers would hide the rename and leave two vocabularies around.

The ordering logic needs more care. The comparison and the best-candidate scan both used getWeight() as the second key after getGroupLevel(), with getPriority() as the final tie-break. The weight accessor has to go, and I'm mapping it to getPriority(). That makes the inner tie-break redundant: once priorities are equal, the following "greater priority" check can never be true. In effect, loaders are ordered by group level and then priority. Whether the loader still carries a separate weight that should be the middle key needs a look. If it does, the ordering logic should use it rather than fold it into priority.

Edge cases stay where they are. Null checks on the chain head and on the two compared loaders are unchanged. So is the empty-list guard in the best-candidate scan and the destroy flag that decides whether a removed loader is torn down. The readiness walk still looks only at loaders marked active. The "already shown" test now goes through a method instead of a field. If isShown() computes its answer rather than reading stored state, its result at that point in the walk is worth confirming.

Beyond this class, the subclasses compile only once the base class matches the loader. AdLoaderManager2 switches its superclass and its field references together with this. Any remaining subclass or helper that still reads ready, consumed, getWeight or getLoaderName on a loader needs the same treatment. Those still need a look across the project.

A test should pin down a few behaviours. Removing a loader with the destroy flag set must call destroy() on it. The bid entry must carry the loader's ad id and source name. The readiness walk must return false as soon as an active loader has loadSucceeded set. The best-candidate scan must prefer the higher group level and then the higher priority, and must ignore loaders that have not succeeded. A loader that has succeeded but is already shown must not count as available.